The session's single catch-all flag now drives unrelated behaviours: exam URL preview, read-only players, hidden buttons and role choices. For the exam URL builders, the preview parameter should follow whether the session is in preview mode, so that each behaviour can be governed separately.

Right now buildFullExamUrl, buildExamUrlWithRole and buildZeroTaskUrl all pass AppGlobals.userSession.isTrial() to previewParam. Elsewhere in the project that same flag gates read-only players, sharing, batch buttons and role lists. The meanings are tangled, so one session property cannot change without side effects. The fix is to give each call site a question named for what it needs. For these URLs that question is whether the session is in preview mode, so I switch all three builders to isPreviewMode(). I could instead have added a boolean argument to the builders, but that would push the choice out to every caller, when the builders already read the session themselves.

Nothing else in the URL assembly changes. Token, task id, solution, role and common parameters keep their order. The other call sites get their own predicates, such as isReadOnly or isTestAccount, and the remaining isTrial() users still need a look. A test should check that the preview parameter follows isPreviewMode() in all three builders, independent of the other session flags.